The model getters still cast the result of `readModel` back to the field's own type, even though that helper presumably already returns the requested type. These casts are noise repeated across many model classes. Drop them so the getters read cleanly, with no change in behaviour or in the null-for-absent-child contract.

Right now `getTextWithEntities` calls `super.readModel` with the cached field, a field id, `GraphQLTextWithEntities.class`, slot 3 and `GraphQLTextWithEntities.DEFAULT_INSTANCE`, and casts the result to `GraphQLTextWithEntities` before storing it. Because the class literal is passed in, `readModel` is probably generic on that class and returns the right type already, so the cast does nothing. Sibling classes are being cleaned up the same way, including `readEnum` calls and `ModelHelper.ensureCopy`. I still need to confirm those signatures really are generic, or the build breaks once the casts go.

The only edit is removing the cast. The identity check against `DEFAULT_INSTANCE` that maps an absent child to null stays as it is, and so does caching the result in the field. A test should pin down two things: an absent slot 3 still comes back as null, and a present child still comes back as the same cached object on later calls.